The FilterInfoResponse deserialization constructor won't build because it runs the "Name" presence check before calling the BaseResponse constructor. It needs to compile again. A payload missing "Name" must still fail with the missing-field error, and base-class defaults must keep coming from the shared mask.

Right now the constructor tests bit 64 of seenMask first and calls throwMissingFieldException with the mask, 64 and the serializer descriptor if the bit is clear. Only after that does it call super with the same mask. Java requires the explicit super call to be the first statement, so the class doesn't compile. The fix is to make the super call the first statement. I keep the comment explaining that BaseResponse reads bits 0 to 5 of the same mask.

I could keep the check ahead of the base constructor by routing seenMask through a static validating helper inside the super arguments. That adds indirection for no real gain. The instance is never returned when the constructor throws. The check still runs before name or any other field of this class is assigned, so the existing comment stays true.

The sibling responses with the same ordering (FeedbackDto, FeedbackTypesResponse, FeedbackOrganizationsResponse) need the same reordering. Tests should cover two cases. Decoding without "Name" throws the missing-field exception. Decoding with "Name" but with bit 128 clear stores the name and leaves selectedColor null.